The callback fields and constructor parameters in NavGraphScreen are typed with an unclear placeholder, ub.n_2, where the return type is plainly Kotlin's unit type. Other screens and effects spell it kotlin.Unit, so this file should too. That makes the signatures readable and consistent across the codebase.

NavGraphScreen implements Hb.r_2 and holds two no-argument callbacks, $onBack and $onFinish, both typed Hb.a_2<ub.n_2>. Its constructor takes them as function0 and function02, alongside the navController and AccountViewModel. The name ub.n_2 is unclear. These are back and finish callbacks that return nothing, so the type argument is really kotlin.Unit. The same rename is happening in QrScanTopBar, TitleBarContent, PlayerRoute, AnimatedPlayerControls and PortalRoute, so this file should follow that convention.

I'll change only the type arguments, on both fields and both matching constructor parameters. The assignments and the navigator and view model fields stay as they are. I'll leave ub.n_2.a alone wherever it is passed as a value; the other files keep that too, so a wider sweep isn't called for. Because generic arguments are erased, nothing changes at runtime. What a check should confirm is that the file still compiles and that callers passing lambdas to NavGraphScreen still type-check. That assumes ub.n_2 and kotlin.Unit really line up, which I still need to confirm before relying on it.